Today the app never applies the user's push-notification setting to JPush (Jiguang push) at startup. If the user has turned push off, notifications can still arrive. If it is on, push is not explicitly resumed. Callers need one helper that starts or stops JPush according to the saved preference.

The Utils class currently holds only date formatting and network helpers. Nothing ties the stored push preference to the JPush SDK. The preference is read through ConfigKeep.isAllowPush, which takes a default, so I pass true and treat "never set" as allowed. When it is allowed I call JPushInterface.resumePush, otherwise stopPush. I use the application context so that an Activity is not held by the SDK. Putting this in a static helper, and not inlining it at each call site, means the settings toggle and app start can probably share it; the call sites still need a look.

The signature also takes a FragmentManager, which this body does not use. It is probably for a later permission or consent dialog, so I keep it so callers do not have to change. A test should cover both preference states and the unset default mapping to resume.